Switching from the Discover tab to another tab and then back to Discover does not bring the Discover screen back properly. Returning to Discover should show its content again, the same as on the first visit, without rebuilding its pager or child pages.

DiscoverFragment caches its inflated view in mView. On later calls, onCreateView hands that same view back so the pager and child fragments are not rebuilt. The cached view can still be attached to its old parent when the fragment's view is recreated after another tab was shown. Returning a view that already has a parent probably fails when the framework tries to attach it again. The likely result is an exception or a screen that never shows. I keep the caching, because its point is to avoid rebuilding, and when mView already exists I detach it from its parent (checked with Utils.isNull) before returning it. The cast to ViewGroup assumes the parent is a ViewGroup, which it is for a fragment container.

In MainTest I add a test that clicks the tab views 7, 1 and then 7 again, idling between clicks. It then asserts that the shown fragment is a DiscoverFragment and that its view isShown(), which pins down that the second visit really displays the fragment's view.